The analytics tracker setup in the Drive main activity branches on the brand type returned by Globals.getType() using bare numbers 1, 2 and 3. Readers cannot tell which brand each value means. The switch should state the brand names so it is readable and stays in step with how the rest of the app identifies brands.

Right now the switch on iType in DriveMainFragmentActivity picks a Google Analytics tracker ID from literal case labels 1, 2 and 3. The tracker IDs give no hint of which brand is which. If the brand numbering ever changes, these literals could silently drift out of sync. The common package already has a Defines class, which probably holds the brand type constants. I plan to use Defines.TYPE_KM, Defines.TYPE_UTAX and Defines.TYPE_OLIVETTI, which requires an import of com.galmerio.kyoprint.common.Defines.

For this to compile, those constants must be compile-time int constants, since switch case labels demand that. I still need to confirm their values are 1, 2 and 3 in that order, or the brands would map to the wrong trackers. Behaviour should stay the same otherwise: an unmatched type still leaves mTracker unassigned. A quick check that each type value yields the same tracker ID as before is enough.